MultiCallback's image-change handler still uses the old mask item API. It reads maskItem.maskPhotos and calls getCartItem, getMaskPhoto and refreshSlotVisibility by slot key. The mask item and mask view now expose these under different names, so this callback no longer matches them. It must be brought in line so that edits to a mask slot keep updating cart metadata and slot state as before.

Today, when an image in a mask slot changes, the callback first takes relative edit metadata from the mask helper. It then reads the mask item's photo list. If that list is non-empty, it looks up the cart item and the mask photo for the slot key str and reloads the helper from the cart item. It stores the new metadata only when both the cart item and the photo exist. Finally it calls a per-slot method on the mask view, and that call runs even when there are no photos. The mask item now names its list photos and its lookups findCartItemBySlot and findPhotoBySlot. The view's per-slot method is now checkSlotResolution. Related listeners are getting matching renames in the same pass.

I only rename the calls and keep the control flow exactly as it is. The metadata is still taken before loadFromCartItem, the null checks still guard the store, and the final view call still runs unconditionally. I should check that the renamed view method does what refreshSlotVisibility did and not just something close to it. A test should pin that metadata is stored only when both lookups succeed and that the view method runs even with an empty photo list.